The stored models, the app reminder record and the app entity, implement their accessor interface through one-letter methods such as t(), c(int), b(long) and q(). Nobody can tell which field a call touches without a comment table. Overloads split only by argument type, so the constructor has to cast null to pick an overload. On the entity, i() reads the description while i(String) writes the icon. I want every accessor override to name the field it reads or writes. The behaviour must stay exactly the same, and tests should call accessors whose names say what they check.

Right now AppReminder implements an interface imported as io.realm.l and overrides it with single letters. t() and c(int) handle priorty. s() and a(boolean) handle shouldShowBanner. r() and e(String) handle packageName. b is overloaded three ways: int for reminderTillNow, long for lastReminder, AppEntity for packageEntity. c also takes a String for the icon path and a Date for installedDate, and d takes a String for the big image path and a Date for unInstalledDate. The named getters and setters, like getLastReminder, bindPackage and setInstalledDate, all route through these overrides, and the class comment exists only to decode them. AppEntity follows the same pattern with io.realm.j, and there i() versus i(String) is plainly misleading.

The real problem is that the names carry no meaning, and the overloads make it worse. The constructor has to write this.c((Date) null) and this.d((String) null) because a bare null would be ambiguous. A wrong cast would silently write a different field. Adding more comments, which is what the code does today, doesn't fix that. So I'm renaming each override to realmGet$ or realmSet$ followed by the field name. That matches the naming convention the realm proxy classes use, and it makes every accessor unique, so overload resolution no longer matters. The implemented interfaces become AppReminderRealmProxyInterface and AppEntityRealmProxyInterface. I still need to check that those interfaces declare exactly these signatures, including the misspelled priorty, which I keep so it matches the field.

Behaviour has to stay identical. The constructor still injects the object context when the instance is a RealmObjectProxy. It then sets the same values in the same order: installedDate null, reminderTillNow 0, unInstalledDate null, both storage paths null, lastReminder set to the current time in milliseconds, and shouldShowBanner false. The null casts go away because each setter has its own name. bindPackage still stores the entity, replaces each run of dots with two underscores in the package name, and copies the banner flag once. The public getters and setters keep their names and just call the renamed overrides, so subclass overrides still see every access. getReminderTillNow still returns an Integer boxed from the int getter. The banner setter's parameter was named showShowBanner, and I'm naming it shouldShowBanner, which changes nothing at runtime.

AppEntity gets the same treatment. Its constructor initialises shouldShowBanner and shouldShow to false through the new setters. The appIcon setter gets its own name, so the note about i() sharing a name with the description getter can go. I'm reordering the imports and dropping io.realm.l and io.realm.j. Any other callers of the old letters, probably in the repository or activity code, still need a look, because the compiler will flag them once the interfaces change.

RemindersTest currently asserts on panchang.q() and apps.get(1).q() to check shouldShow. Those calls have to become realmGet$shouldShow(), so the assertion reads as what it means.

For tests, I want to pin the constructor defaults: reminderTillNow 0, null dates and paths, banner false, and lastReminder close to creation time. bindPackage should turn "com.example.app" into "com__example__app" and "a..b" into "a__b", and should copy the banner flag without tracking later changes on the entity. Each named setter should round-trip through its getter, especially the ones that used to depend on the overload cast, like setInstalledDate versus setStorageAppIconPath and setUnInstalledDate versus setStorageBigImagePath. That guards against a field ever being crossed.